The transaction detail view misbehaves in several small ways. Its query and statistics rows lay out unreliably. Checked rows for delete, delivery and print are read in a roundabout way. Double-clicking the table with no row selected still tries to open a detail dialog. Dialogs are opened on throwaway windows instead of the workbench window. The right-click menu piles up on every rebuild. Export runs even when the query inputs are wrong, can crash on rows with no transaction amount, and fails silently. I want each of these to behave correctly, with the same fixes applied to the sibling line views.

Right now the query area builds one `queryGroupGridData` and hands the same instance to several controls: the type, status, order-source and sale-space combos, the two date pickers and the separator label. The statistics group does the same with `valueGd` for every value `CLabel`, and a comment there even says they all share it. SWT expects every control to own its layout data, because `GridData` holds per-control cached sizes, so sharing one object makes the layout depend on whichever control was measured last. I plan to give each control its own copy with `GridDataFactory.copyData`. That keeps the single place where the style is defined and avoids writing out a new `GridData` by hand for every field. I'll also update the comment so it no longer claims the data is shared.

The table is created as a plain `TableViewer` with `SWT.CHECK`. The delivery mouse-up handler, the delete button and `printTrans` each build a fresh `CheckboxTableViewer` over the existing `Table`, only to call `getCheckedElements`. Each of those constructions hooks another viewer onto a widget the real viewer already owns. The cleaner fix is to create the viewer once with `CheckboxTableViewer.newCheckList` and cast `tableViewer` wherever checked rows are needed. The field can keep its declared type, so the rest of the view that treats it as a `TableViewer` is unaffected.

Dialogs are currently opened with `new Shell()`. That gives each dialog an orphan top-level window that is never disposed, and it has no relation to the workbench. This applies to the double-click detail dialog, the charge and edit dialogs, the context-menu view item and `initNew`. I'll pass `parent.getShell()` instead, and the `Shell` import then goes away. In the double-click handler, `getSelectionIndex()` returns -1 when nothing is selected, and `getElementAt` presumably yields null for that. So I'll return early instead of building a `TransLineDetailDialog` around null. The right-menu builder creates a new `Menu` each time it runs without disposing the previous one. I'll dispose any existing `rightMouseMenu` before making the new one.

In `exportData`, `initQuery` is called and then the export proceeds no matter what. As I understand it, `initQuery` keeps the previous `this.obj` and tells the user what is wrong when an input is invalid. So I'll remember the query object before the call and stop if it is still the same reference afterwards. This relies on `initQuery` assigning a new object on success, which I still need to confirm. Otherwise a valid export would be skipped wrongly. The pay-status branch calls `getHavePayAmt().compareTo(getTransAmt())`, which throws when the transaction amount is null. I'll guard that so such rows fall through to "部分支付". The catch block only prints the stack trace, so I'll add a warning dialog saying "交易数据导出失败!" so the user knows nothing was written.

The same shared-GridData and `new Shell()` patterns exist in `TransLineView`, `RewardTransLineView` and `ChargeLineView`, so those get the matching copies, comment updates and import changes. `RewardTransLineView` also gets the same null guard on double-click, since its elements are `Object[]` and it hits the same -1 case. Other views probably follow the same patterns and are worth a look.

Tests should check several things. Each query and statistics control must end up with a distinct `GridData` instance. Checked elements must be read through the single viewer for delete, delivery and print. A double-click with no selection must open nothing. A second rebuild of the context menu must leave the first one disposed. Export must stop when `initQuery` rejects the input. A row with a null transaction amount must export as "部分支付" rather than throwing.